The rate-app dialog in the Explorimmo build can crash. After the code decides whether to show the dialog, it always restyles the message and button fonts, even when the hosting activity is already finishing and the dialog was never shown. The Lato styling should only be applied to a dialog that is actually displayed, so the app no longer crashes when the activity is going away.

Right now, for the Explorimmo package, the code builds a custom title view from dialog_message_agency_title and assigns it to dialogTitle, which is declared outside the block I'm working in. Then, after the `dialog.show()` branch, it looks up android.R.id.message and the button views and applies the Lato font. That lookup runs whether or not the dialog was shown. When the activity is finishing, `show()` is probably skipped, so `findViewById` likely returns null and the font call fails. I'll add `!((Activity) context).isFinishing()` to the styling condition so it matches the show path. That assumes `context` is always an Activity here, which I should confirm at the call sites. I'll also update the comment.

For the title, I'll keep the inflated TextView in a local variable instead of writing it to the dialogTitle field. Holding the view in a long-lived field can keep a finished activity's views alive. Nothing else I know of needs that field, but I should check for other readers before I drop the assignment. A test should pin down that calling this with a finishing activity neither crashes nor shows a dialog.